The reaction picker view holder's injector wraps each of its three field providers through an unclearly named helper, a.a.b_2.b. The other members injectors are moving off that helper too. It should use the standard Dagger lazy wrapper so the code is readable and consistent across the project.

In PickerHolderMembersInjector, the target is cast to ReactionPickerHeader.ReactionPickerViewHolder. If the holder is non-null, errorDrawableResolver, toastUtils and photoLoader are each set from a.a.b_2.b applied to their providers. A null holder throws a NullPointerException. The name a.a.b_2.b tells a reader nothing. It probably makes a lazy wrapper around a provider, since the fields take the wrapper and not the value from get(). The other injectors, such as IrisViewMembersInjector and PickerMembersInjector, are being switched to dagger.internal.DoubleCheck.lazy, so this file should match them.

I am changing only the call and its comment. I am not changing the cast, the null check, or the eager-versus-lazy choice per field. Calling get() directly would make the values eager, and that would change behavior. I still need to check that each field's declared type accepts what DoubleCheck.lazy returns. I also need to check whether an import is needed, since some of the other files spell out the full name. A test should confirm that the fields get lazy wrappers that call the provider only on first use and only once. It should also confirm that a null target still throws.